The publish toggle in the teletext editor sets its icon from raw integer resource IDs (2131166097 for not published, 2131166098 for published) instead of named drawables. Nobody reading the code can tell which image is meant. The ID is also only right as long as the generated resource table never shifts. When drawables are added or reordered, the toggle can show the wrong image or fail at runtime. The icon should keep following the publish state, with each state tied to its drawable by name so it stays correct after future resource changes.

Right now ivPublish gets its image in four places. The first is when a saved draft is restored from JSON, which reads obj.getInt("publish"). The second is the click handler that flips publish between 0 and 1. The third is the role check, where roles 2 and 4 force publish to 0 and hide lPublish. The fourth is the memberAccessToken branch, which forces publish back to 1. Each place passes a bare integer. The Chinese comments are the only hint that 2131166098 means 发布 and 2131166097 means 非发布. Those numbers are compiled values from the generated R class. Nothing ties them to a drawable name, so any change to the resource set can shift them silently.

The fix is to use the named R.drawable constants: add_teletext_public_true for published and add_teletext_public_false for not published. I could pull the icon choice into a small helper keyed on publish. That would make the code tidier, but it would change control flow in four places. Swapping the references keeps the behaviour line-for-line the same: the same branches and the same ordering of the role check before the member override. The same bare IDs turn up in the sibling editor, AddTeletextActivity2, and in other screens for cooperation, order state and planner indicators. I'm replacing them there too so the project stops depending on generated drawable numbers. Each name still needs a check against the drawable the number resolved to in the current build, so that nothing changes visually.

A test should pin down three things. A restored draft with publish 1 shows the "true" drawable. Toggling swaps the drawable and the value together. A role-2 or role-4 user acting with a member token ends at publish 1 with the "true" icon.